The codec stream base class no longer lines up with the tag-length-value buffer classes built on it. Those classes override encodeWith and decodeWith and grow their byte array by a configurable step, but the base class declares encode and decode and stores that step in a field called offset. The subclasses cannot compile against it as it stands. I want the base class to expose encodeWith and decodeWith, and its field and helper names to say what they actually do, so the BER/CER/DER buffers and their output stream build and behave consistently.

Right now CodecStream declares abstract encode and decode, and withTag sets closed and copies its argument into a field named offset. Nothing about that value is an offset: BerBuffer.ensureCapacity uses it as the growth step. When it is positive the capacity grows by that much, and otherwise it doubles. BerOutputStream calls withTag(0) to get doubling. The abstract methods also clash with the subclasses, which mark encodeWith and decodeWith with @Override, so the base has to declare those names. Overriding the old names in the subclasses would be the other option, but encodeWith and decodeWith are what the new classes and their callers use.

So I am renaming offset to capacityIncrement, encode and decode to encodeWith and decodeWith, and buffer to observer. I am also renaming the three position helpers. The one that checks limit - position < 8 and throws TagException becomes reserveByte. The one that checks position >= capacity and returns position++ becomes reserveWriteBit. The one that checks capacity - position < 8 becomes reserveWriteByte. I am only changing names here. The checks and the exceptions stay exactly as they are, and whether the new helper names are fully apt is unclear to me. Changing the behaviour can wait for a separate step.

Anything else that implements or calls the old names still needs a look, probably including the PER bit-stream side and any users of readByte, readLength or reserveLengthSlot. A test should encode a value through BerOutputStream and decode it back with decodeWith. It should also check growth in both cases: doubling when capacityIncrement is 0, and stepping by the increment when withTag sets a positive value.